The game detail screen names things badly, and that makes it hard to read. The view bound to tv_second_discount is called tvDiscount2. The comment-button intent is intent1. The discount DecimalFormat is a. The video progress listener takes parameters named s, d and sd, and the remaining time is worked out from sd - d. A reader has to guess what each one means. I want these to carry descriptive names that say what they hold, with no change in behaviour. The same tidy-up is being done on other screens, so this one should match them.

In this activity several local names and one field say nothing about their role. The field bound to R.id.tv_second_discount is tvDiscount2, so the name hides that it shows the follow-up recharge discount built from getOtherpay(). In the comment case of the click handler, the intent that starts WriteCommentsActivity is intent1. The DecimalFormat "#.##" that formats the first-pay and other-pay discounts is a. The worst one is the lambda passed to setGSYVideoProgressListener. Its parameters are progress, s, d and sd, and the remaining-time label shows getTime(sd - d). Reading that, you cannot tell that it is duration minus current position.

I'll rename them to match their use. The field becomes tvSecondDiscount, matching the view id it is bound to. The intent becomes commentIntent and the format becomes discountFormat. The listener parameters become progress, secProgress, currentPosition and duration, so the label reads getTime(duration - currentPosition). For the listener I need to confirm the GSY progress callback's argument order: progress, secondary progress, current position, then duration. Otherwise the new names would mislead rather than clarify. I probably won't pull the lambda out into a named class or method, because the goal is readability with no structural change.

Every rename is local or a package-private field of the class, so nothing outside should break. I still need to check that nothing else in the file refers to tvDiscount2. The @BindView id stays the same, so ButterKnife binding is unaffected. The discount threshold check (firstpay below 1), the "折" and "续充" strings, the comment extras gid, gameName and gameType "NORMAL", and the login branch all stay as they are. No new test is needed beyond compiling and a quick manual check. The discount labels, the comment screen launch and the video countdown should behave exactly as before.